The notification utilities in the shared module import activity classes from the app's UI packages, such as MainActivity, just to build launch intents. The shared module should stop depending on UI classes at compile time, while tapping a notification still opens the same screens.

Right now NotificationUtils first asks the package manager for the launch intent of the current package. If that returns null, it falls back to building an Intent with MainActivity::class.java and adds FLAG_ACTIVITY_NEW_TASK. That import of com.galtavo.transaient.ui.main.MainActivity is the only reason this file needs the UI layer. RecordingNotificationManager has the same problem: it picks OfflineTranscriptionActivity, AudioTranscriptionActivity or VoiceTranslationActivity by mSceneType. Both files probably have to change together, otherwise the dependency stays.

I'll replace the class references with Intent().setClassName(context, fullyQualifiedName). That keeps both the resolved component and the flag as they are, and no class import is needed. Passing in an intent or a callback would also work, but it means touching every caller, so hard-coded names are the smaller move.

The risk is that a string name won't be checked at compile time. If a class gets renamed or moved, the tap quietly fails. A test should assert that each name resolves to a declared activity and that the fallback intent still carries FLAG_ACTIVITY_NEW_TASK.